Every place that opens the "USERSETS" preferences file passes a bare 0 as the mode. That hides the intent and invites copy-paste mistakes. The mode should read as the named private-mode constant everywhere the file is opened, with no change in behaviour.

In this activity, "USERSETS" is opened in two places. The first is in setup, where the stored "MenuWidth" is read with a fallback of 110. The second is in the layout listener, which commits the measured button height back into the file. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE means, so behaviour is already correct. The problem is that a reader has to know that. A stray 0 also makes it easy for someone to paste in a different number later without noticing.

I'll import android.content.Context here and replace both literals with the constant. The same cleanup is needed in the sibling activity that duplicates the sliding-menu width logic, and in the custom text view, the settings menu and the main activity. I still need to check that no call site keeps a literal 0, since one remaining spot would defeat the point. The saved preferences are unaffected, so no migration is needed. The only check worth doing is a compile and a quick look that the menu width and font settings still persist.